When players are banned or unbanned from breaking luckyblocks with the plugin's command, the change only lives in memory. After a server restart or config reload the banlist reverts. Bans and unbans should be written to the config file right away so they persist.

Today the ban and unban branches of SLBCommandExecutor read PluginSettings.Banlist.Players, add or remove args[1], and call config.set with the new list. Nothing ever writes that in-memory config back to disk, so the edit is lost on restart. The fix is to call plugin.saveConfig() right after each config.set, before the confirmation message goes out. Saving in onDisable instead would lose the change on a crash.

saveConfig writes the whole in-memory config. So it matters that the plugin holds the file's real values at that point. Startup now calls saveDefaultConfig and reloadConfig after deleting an outdated file, which should cover this. I still need to check that config in the executor is the plugin's live FileConfiguration and not a stale copy. A test should ban a name, reload the config from disk, and find it listed. Unbanning should then make it disappear.